When a form definition names a popup menu for a component, the reference is checked to exist and to be a popup menu, but the component never actually gets that menu, so right-clicking shows nothing. The named popup menu should be attached to the component, so declarative forms behave as written.

In FormAssistant, while building a component, the code reads the popup-menu node, looks the name up in data.mmapControlList, and throws if the entry is missing or is not a JPopupMenu. After both checks pass, it does nothing else. The reference is validated and then dropped. That is the whole bug: the declared menu never reaches the component. The nearby comment even says the reference is "only checked".

The fix is to call setComponentPopupMenu on cmp with the looked-up item, cast to JPopupMenu, right after the instanceof check. Using the standard Swing property is better than wiring a custom mouse listener: Swing then handles the platform popup trigger and keyboard invocation. The existing failures, a missing name or the wrong type, still stop the build. An empty popup menu value is still skipped. I also update the comment. A test should build a form whose component names an existing popup menu and assert that getComponentPopupMenu returns that same instance. It should also keep the existing exception cases covered.